People want to reach a user's statuses at a short address like /bob instead of the long user_timeline.do?foreignKey=bob query. Opening /bob should give exactly the same page as the long form, while the top page, the .do actions and the RSS feeds keep working. The timeline tests should also cover behaviour that is currently unchecked. Status times should appear in the viewer's own time zone, not just as some hh:mm. After a status is deleted, the user's status count should drop. Without tests, all of these can break unnoticed.

The timeline test for st2 only checks that today's time is shown as two digits, a colon and two digits inside a link ending in statusId=N. Any hour would pass, so a viewer whose profile sets a different time zone could be shown server time and nothing would fail. The deletion test for st3 checks that "keep st3" stays and "drop st3" goes. It never looks at the counter, which could still count the dropped status. Nothing exercises a bare user path, which a servlet filter now forwards to the user timeline with the path, minus its leading slash, URL-encoded as the foreignKey.

For the time zone I capture the hour and minute from the anonymous page with groups. Then I create a second user whose zone is Asia/Tokyo and load the same timeline as that user. Going through the web signup would add noise, so I get IDirectoryLogic from the Seasar singleton container and call createUser directly. The expected string is the hour plus 9, modulo 24, zero-padded, with the same minutes. That only holds if the anonymous view renders in UTC, which is probably the server default, but it needs a check. Both requests show the same stored status, so passing minutes between the two fetches do not matter. Around the date change the Tokyo view might format the time differently if it is no longer "today" there, so the exact markup check is worth a look. For deletion, one extra assertion on "Statuses 1," pins the count after the drop.

The new test posts as st7 and fetches /st7 anonymously. The page must contain the status and match the long-form page byte for byte, which proves a forward and not a redirect or a separate view. Because the filter only acts on paths matching its init-param patterns, I also assert that "/" still shows the login form with a password field, that /root.do returns 200, and that the RSS feed for st7 still has the entry.

Outside this test, the filter has to be registered with patterns in the web configuration, and those patterns must not catch "/", .do paths or static resources. I still need to look at that configuration when I wire it up.